The three-wide empty table block has two placement and breaking bugs. Placing it silently overwrites whatever sits to its left and right, so the player can wipe out chests, walls or other blocks just by setting a desk down. Breaking one of the side pieces removes the centre, but the opposite side piece stays behind as a floating fragment. Placement should be refused unless both side spots can be replaced, as vanilla beds and doors do. Breaking any part should remove the whole table cleanly, with a drop only outside creative.

Today `func_196258_a` returns a centre state whose FACING is the opposite of the player's horizontal look direction, with no check on the two neighbouring positions. The server-side code in `func_180633_a` then builds a non-main "fake" state and writes it to both sides with flag 3. The comment there says it overwrites whatever is at those positions. So the cause of the first bug is that nothing ever asks whether the sides are free.

The check belongs in `func_196258_a`. Returning null there makes the item-use path abort before anything is placed or consumed. Checking later in `func_180633_a` would be too late, because the centre already exists by then. I compute the same facing once and test both `pos` offset by `facing.func_176735_f()` and by `facing.func_176746_e()`. For each one I call the state's `func_196953_a(context)`, so air, grass and similar replaceable blocks still allow placement. The two offsets must be the same pair that the side-placing code and the breaking code use, or the check would guard the wrong spots. The comment in `func_180633_a` should then say that placement only happens when both sides are replaceable.

For breaking, the side-piece branch looks at `leftPos` and `rightPos` for a block of this type with MAIN_PART set, then calls `func_175655_b` on it. That destroys the centre and drops it unless `player.func_184812_l_()`. The comment claims the centre's break then clears the other side "through the branch above". But the main-part branch lives in this same harvest callback, and destroying a block that way probably does not invoke it. That would explain the orphaned side piece. My fix is to call `this.func_176208_a` for the centre, with the centre's own state and the same player, before destroying it. That runs the main-part branch first, which probably clears the other side. The centre's destroy call then handles the drop as before. The recursion has a natural end, because the centre's call takes the MAIN_PART branch, not the side branch. Both if/else arms need braces now.

Tests should cover several cases. Placement should fail when either side holds a solid block, succeed when the sides hold replaceable blocks, and succeed for every facing. Breaking the centre, the left side or the right side should leave no table blocks behind. Survival should give exactly one drop and creative none. I still need to check whether the side being broken gets double-handled by the centre's branch.